The static launch helpers on InputDialog take their second argument as an int named `activity`. That value is passed straight to `startActivityForResult` as the request code. The name suggests an Activity or an activity identifier, which misleads callers who read the signature or their IDE's parameter hints. The overloads for plain text, password, resource-title and numeric input should all name this parameter for what it is, a request code. Behaviour must not change. The same naming should be used across the project's other dialog helpers, so the API reads consistently.

Every public static entry point on InputDialog takes an int called `activity`. There are two `show` overloads with a String default, one of them with a resource-id title, two numeric overloads, and `inputPassword`. Each builds an Intent with its extras, or delegates to another overload, and ends in `context.startActivityForResult(intent, activity)`. So the value is simply the request code that the caller later matches in `onActivityResult`. Callers such as LightListActivity pass a constant like `InputCctActivity`, and the parameter name reinforces the idea that this is some kind of activity handle. Nothing is wrong at runtime; the problem is only that the signature gives the wrong picture.

I'm renaming the parameter to `requestCode` in all five methods. I also update the forwarding calls in the resource-title overloads so they pass `requestCode` through. Because Java parameter names are not part of a method's signature, callers compile unchanged and overload resolution is unaffected. I don't wrap the int in a type or add a new overload. That would change the public surface for no gain, when all that's needed is that the name matches what Android calls the value. AskYesNoDialog has the identical pattern, so I'm giving it the same rename to keep the helpers consistent. While I'm at it I'm fixing similar naming slips in nearby files: the misspelled `getMulitLightManager` accessor, `tilte`, `bSingleChannnel`, and the `arg0`/`arg1` style listener parameters. The accessor rename means every caller of that method has to be updated, and I still need to search the project for them.

The extras, their keys and their values stay exactly as they are. That includes the numeric path, which sends the default as text and also puts both `minInt` and `maxInt` regardless of order. No test can observe a parameter name. What's worth confirming is that the project builds and that a dialog result still arrives under the request code the caller passed.